Some test comments still point at issue numbers, such as "issue 7-6" in ParserTest and "issue 2, 7" in the CalcTest doc comment. A reader without that tracker history learns nothing from these labels. The comments should say only what each check verifies, so they stay meaningful on their own.

Right now the test defKeepsSharpAndParserLeavesItsTestState in ParserTest has three Japanese comments, and each opens with an issue label: 7-6, 7-7 and 7-8. After the label, each comment already states what is being checked. The first says '#' does not turn into "null". The second says assignment still works after a failed def, and a non-numeric result gives an error. The third says an argument's value does not leak into later reads of the variable. The labels refer to tracker entries that mean nothing inside the code. CalcTest has the same problem: its class doc comment describes the tests as fixes for "issue 2, 7".

I'll delete just the issue prefixes and keep the descriptive text exactly as it is. For CalcTest, I'll reword the doc comment to describe the calculations under test rather than the fixes. I won't try to expand the comments into longer explanations, because the existing descriptions are already specific enough. Only comments change, and no assertion or input string is touched, so the behaviour these tests pin down stays the same.